The doc comments on several screens and Hilt bases, including the loyalty onboarding dialog, open with notes about which other classes they were written from and which callers use them, before saying what the class does. That wording means little to someone reading the code today. The comments should describe only what each class does. Behaviour must not change.

The KDoc on LoyaltyOnboardingDialogFragment opens with a long preamble. It names its Hilt base and the LoyaltyOnboardingClickListener kinds (0 for See rewards, otherwise Skip to the last page). It also describes PageChangeRouter's per-page title, description and button handling. Only after that does it give the actual description: the loyalty program's introduction, four pages over the loyalty screen. The inline comment before registering PageChangeRouter(this, 6) also starts with wording about where the handler came from. I keep the one-sentence description as the whole class comment and drop the preamble.

I don't delete the inline comment outright. The bare number 6 passed to PageChangeRouter says nothing on its own, so a short note that kind 6 drives the title, description and See rewards / Skip is still worth having. I only strip the sourcing words from it. The same sweep applies to the other classes whose comments carry this kind of note, such as NotificationPermissionActivity, the analytics Hilt bases, HomeCategoriesFragment and PortfolioAnalyticsFragment. In each one the descriptive sentences stay and the attribution goes. Only comments change here, so there is no behaviour to test. A clean build and a search for leftover sourcing phrases in the comments are enough to confirm it.